Screens such as the withdraw-contract form still reach the shared form inputs through the InputComponents grouping, writing InputComponents.TextInputStandard or InputComponents.SelectorInputWithNavigation at every call site. The text, password, date-picker and selector inputs are meant to be used directly as top-level composables from the shared UI components package. These screens should call them that way, with the same arguments, labels and callbacks as today, so that all form screens use the components one way and the old grouping can be phased out.

In WithdrawContractScreenContent, every form field goes through the InputComponents grouping. When state.isUserLoggedIn is false, TextInputStandard is shown for first name, last name and email. The phone field is always shown. The order number is a SelectorInputWithNavigation wired to actions.onGoToOrderPicker for logged-in users, and a TextInputStandard otherwise. Every text field sends its edits through actions.onTextChange with its WithdrawContractFormField tag.

The need here is consistency rather than a defect. The shared components are to be used as top-level functions from com.ixlenor.shared_ui.compose.components. The address form, zip-code check, login, registration and video-call screens are moving the same way, and registration also takes TextInputDatePicker from com.ixlenor.compose.components. I could keep a thin InputComponents wrapper that forwards to the new functions. That would leave two spellings alive and hide whether each call site really moved. So I am importing TextInputStandard and SelectorInputWithNavigation directly and dropping the qualifier at each call.

The arguments stay exactly as they are. That means textInputValue with its TextInputValue, orderNumberModifier, enabled = false on the selector, and selectCallback = actions.onGoToOrderPicker. The isUserLoggedIn branching does not change either. One thing to check is that the top-level functions keep the same parameter names this file uses, because other screens pass value or inputValue instead of textInputValue. If a name differs, compilation will catch it rather than behaviour silently changing. I also need to make sure nothing else in scope declares TextInputStandard, so the bare name resolves to the shared component. Once every screen has switched, any remaining InputComponents references elsewhere still need a look before the grouping can be removed.

For tests, a UI test of the withdraw form should pin down three things. When logged out, the four text inputs plus the phone input appear and each edit reaches onTextChange with the right field. When logged in, only the phone input and the order selector appear, and tapping the selector calls onGoToOrderPicker. The shown order number should follow state.orderNumber.